In the small video player's share-button setup, the local flag that records whether the news item has a share URL is named confusingly, with "Exit" where "Exist" was probably meant. Readers can misread it. It should get a clear, accurate name, and the alpha dimming behaviour must stay exactly as it is.

When the share button is set up, the code checks whether mNewsModel.getNewsUrl() is empty and stores the answer in a boolean called isExitShareUrl. It then uses that flag to set the alpha of the share icon and the share text: 1 when a URL is present, VIEWALPHA otherwise. The comment above says this dims both to 0.38, to match the disabled share click in setIconClick. The name reads as "exit" rather than "exists", so the meaning is unclear. I'll rename it hasShareUrl, a name that states the condition directly.

This is a rename only. Both alpha expressions keep their current logic: one is written as a positive check and the other as a negated check, and both still resolve to the same values. Other identifiers with unclear names are also being renamed in other files. Nothing outside this method uses the local, so no callers change. Behaviour stays identical, so no new test is needed beyond confirming that the class still builds and the icon and text dim the same way.